Staff sign-in on the PIN screen is broken in two places. When the server asks for the code it e-mailed, the screen moves to the e-mail stage but then ignores every key, so the code cannot be typed and the user is stuck. And when the device sign-in succeeds, the screen shows "Нет сети. Введите код." and clears the PIN instead of opening staff mode. Both problems should be fixed: typing the e-mailed code should complete the sign-in, and a successful sign-in should open staff mode. The "staffLock" and "staffPin" routes also need a PIN screen they can open.

Today `onKeyPress` returns early when `waiting` is set or when `stage == "email"`. The comment there says the e-mail stage has no keypad entry. Yet `verifyCode` sends the user to that stage on `NetworkEventRetry`, with the PIN and message cleared, so the user can reach it. Once there, nothing they type is accepted. That is a dead end, and I think it is the main bug.

The second bug sits in `verifyCode`. It treats `NetworkEventOffline` as "no network": it clears the PIN and tells the user to type the code by hand. But `DeviceLoginFlow` returns that event on every successful path, right after it sets `deviceRegistered = true`. So a good sign-in is reported as a network failure, and `onDone` is never called. The fix is to read that event as success: clear the message, call `onDone()`, and return true. The event's name is misleading, but the flow is what gives it its meaning, so I will match that meaning rather than rename the event. The other branches keep their current behaviour. A timeout changes nothing. Retry moves to "email". `Restart` and `Problem` show their text. The flow now returns the `.INSTANCE` values, so I will match on those too. I will add an `else -> false` so the `when` stays exhaustive for any other `NetworkEvent`.

For the e-mail stage, I will drop the stage check so that only `waiting` blocks input. Then, in the branch where the entry is complete, I will give "email" its own case. The six digits of the e-mailed code unlock staff mode on the server. I will hand that entry to the e-mail code handler in app.checkout2 instead of building a second network path inside this file. That handler has to be able to set waiting and enrolling, not just read them. So I will turn those two into explicit `MutableState` holders, as `messageState` already is, and pass them in together with the message, PIN and stage states. I still need to confirm that the handler resets `waiting` on every outcome. If it does not, the keypad locks up again.

Some smaller items go with this. `BackHandler` is already used here but is never imported, so I will add the import. The "staffLock" and "staffPin" routes need composable entry points. One takes no mode and lets the stored code decide between setting a code and entering one. The other passes a mode through to `PinScreen`. The delete key's behaviour does not change: it still clears only the mismatch messages.

Tests should pin down these cases. In the "email" stage, digits are accepted, and a complete entry goes to the e-mail handler. While `waiting` is true, keys are still ignored. `verifyCode` with the offline event calls `onDone`, clears the message and returns true. A timeout leaves the PIN, message and stage unchanged and returns false. Retry moves to "email" with a cleared PIN and message.